When a member watches a study video nearly to the end, the score shows up in the branch and per-person column charts and in the rankings. It does not show up in the member's own big data dashboard, whose 我的学习 tab charts the score per study column (such as 党员教育). Members should see their own earned study points there, matching what the branch views report. Otherwise the personal dashboard understates their progress and contradicts the other statistics.

The video-score test already walks from playing a video to the branch column chart, the per-person chart for 张明 (showing 2 under 党员教育), and then the ranking. It never looks at the personal dashboard. The dashboard's 我的学习 page is the fourth page of the view pager, reached through dashboardPage(3), and holds a bc_column_score bar chart. It is probably not fed from the same study records the branch charts use, or not refreshed, so the earned score never reaches it. The fix itself belongs in the dashboard's data source, in code outside this test, and it still needs a look.

For the test I want a helper like the existing myPartyClasses. It takes the chart, waits until data is present, and finds the bar whose x-axis formatted label equals the column name. It reads the bar's Y from the first data set. Matching by label rather than by a fixed index keeps it robust to column ordering. The helper returns null while nothing matches, so waitFor keeps polling instead of failing early.

The test should pin two states. Before any viewing, 党员教育 is 0 on my chart. That also requires the column to appear with a zero bar rather than being absent, which is a detail to keep in mind. After the video is credited, it reads 2, the same value the person chart shows. I check this after the branch drill-down so the score is definitely recorded.